When I call getDocuments or getDocumentList with SortOrder.DESCENDING, the documents still come back oldest first. The sortOption parameter is documented as the sorting order passed on when fetching the documents, but the final list is always re-sorted ascending by created date. Whatever order was requested is thrown away. Callers who want newest-first, such as an app listing notebooks with the most recent at the top, have to re-sort the list themselves. The returned list should follow the requested order. Documents with no created date should still go last, ordered by id.

Right now both public fetch methods end in generateSortedList. getDocumentList passes the list it built, and getDocuments passes a copy of mDocumentList.values(). The helper copies the input into a LinkedList and sorts it with a comparator. That comparator puts any document whose getCreatedDate() is -1 after all dated ones, breaks ties among those by getId(), and compares dated documents in ascending order by created date. The comment inside even says the order is always ascending. So sortOption is accepted by both public methods but never reaches this step. Whatever order the fetch returned, the final sort replaces it with ascending order.

The fix is to hand sortOption to generateSortedList and have the comparator honour it. Another approach would be to keep the helper ascending-only and reverse the result when DESCENDING is requested. That breaks the undated rule, because the -1 documents would move to the front and their id order would flip. Flipping the comparison inside the comparator avoids that. The -1 checks run first and stay the same for both orders, and only the final created-date comparison swaps its operands for DESCENDING. The example in the comment becomes 3, 5, -1 ascending and 5, 3, -1 descending. The comparator is an anonymous inner class, so the new parameter has to be final.

Edge cases: any value other than DESCENDING, including ASCENDING or a null sortOption, falls through to the ascending comparison. That keeps existing callers' behaviour. When two dated documents have equal created dates, the comparator returns 0 in either direction, so their relative order is left to the sort. Undated documents keep their ascending id order under both options. The existing try/catch around getCreatedDate for CloudError still wraps the new branch.

Beyond the helper's signature, the two call sites need to pass sortOption. The javadoc on the helper and the @return text of both public methods should say the list is sorted by created date in the given order, and the inline comment needs updating so it no longer claims the order is always ascending. Whatever these methods do with sortOption before the final sort, such as requesting it from the server, probably still deserves a look. I am leaving it as is here.

A test should upload a few legacy notebooks with distinct created dates and call getDocuments with ASCENDING and then DESCENDING. It should check that the created dates are all distinct, so the comparison means something, and that the descending list equals the ascending list sorted descending. A further case with an undated document would pin down that it stays last in both orders.